The fourth-tab fragment binding base class is hard to read and to build against the normal data binding library. Its nullability and bindable markers, the default component lookup, and the ViewDataBinding inflate and bind helpers are all referenced through short, unclear names rather than the standard androidx annotations and data binding calls. I want this class to use the regular androidx annotation and data binding API, with the same behaviour for every inflate and bind overload, so it reads like the other bindings and keeps compiling against the real library. The comments should name the same calls as the code.

FourthFragmentBinding holds a single titleText view and a bindable mViewModel of type FourthViewModel. It exposes an abstract setViewModel, a getViewModel, four inflate overloads, two of them @Deprecated, and two bind overloads, one of them @Deprecated. The shape is fine. The problem is that every marker and library call goes through unclear short names. Fields and return types carry @d.b.h0, nullable parameters carry @d.b.i0, and the view model field carries @d.m.c_2. The short overloads fetch their default component from d.m.m_2.a(). The real work is done by two different ViewDataBinding.a overloads. None of these say what they mean, and one comment even tells the reader that it "defaults the component to d.m.m_2.a()".

I read the markers by where they sit. @d.b.h0 is on the final view field and on arguments the class always dereferences, so it is the non-null annotation. @d.b.i0 is on the optional ViewGroup root, the optional component and the settable view model, so it is the nullable annotation. @d.m.c_2 is on mViewModel, which makes it the data binding @Bindable marker. d.m.m_2.a() feeds the component slot in every short overload, so it is DataBindingUtil.getDefaultComponent(). I will import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil and use those names directly.

ViewDataBinding.a needs the most care, because two unrelated helpers share that one name. The call taking (inflater, layout id, root, attachToRoot, component) is the inflate path, and it becomes ViewDataBinding.inflateInternal. The call taking (component, view, layout id) is the bind path, and it becomes ViewDataBinding.bind. I have to split them by argument shape, not rename them all the same way. Otherwise the deprecated bind overload would try to inflate a view it was handed. Both deprecated inflate overloads move to inflateInternal and keep their arguments: the four-argument one still forwards root and attachToRoot, and the two-argument one still passes null and false. The "root is left detached" comment therefore stays true.

I could fully qualify each annotation inline and skip the imports. That would make the long signatures even longer, and the other binding bases I am updating in the same pass (FirstFragmentBinding, SplashActivityBinding, WiFiFunctionDetailsActivityBinding) use plain imports, so I keep them consistent. I also keep every signature, modifier and @Deprecated marker as it is. Callers should see only clearer annotations, and overload resolution and return types must not change. The comment about the default component gets rewritten to name DataBindingUtil.getDefaultComponent(), so the comment and the code agree again.

Other generated binding classes, and probably the concrete implementations that extend these bases, may still use the same short names. They need a look so the module builds consistently. Any implementation that overrides setViewModel should get @Nullable on its parameter to match. The fourth argument of the constructor is cut off where I am looking, so I leave the constructor alone.

A test should pin down the behaviour, not the names. Inflating with only a LayoutInflater should return a non-null FourthFragmentBinding whose titleText is present. The three-argument inflate with a parent and attachToRoot set to false should leave the root unattached. bind on a view already inflated from fragment_fourth should return a binding for that layout. setViewModel followed by getViewModel should return the same model, and a null model should be accepted. Beyond that, a clean compile against the androidx data binding artifacts shows the new names resolve.